The sprite fields in CellManager that draw toy-layer and wall-layer cells are named after a single material: "glass" for the toy layer and "marble" for the wall layer. They also hold wood and brick/stone art whenever the level uses those types, so the names are misleading. Anyone reading the draw loops or texture setup assumes a wood level draws glass, or a stone level draws marble. The fields should be named for the layer they represent, not one material, so the code reads correctly for every layer type. Behaviour must not change.

CellManager keeps three sprites per layered cell kind. For the toy layer they are glassLayer1Sprite, glassLayer2Sprite and glassLayer3Sprite. For the wall layer they are marbleLayer1Sprite, marbleLayer2Sprite and marbleLayer3Sprite. In setTextures, the toy-layer sprites get the "glasscelllayerN" regions when toyLayerType is GLASS and the "woodcelllayerN" regions when it is WOOD. The wall sprites get "marblewalllayerN" for MARBLE and "brickcelllayerN" for STONE. The draw loops walk toyLayerCell and wallLayerCell. For each cell whose getLayerLevel() is above 0, they pick the sprite matching level 3, 2 or 1, place it at colCoordinate[col] and rowCoordinate[row], and draw it.

The trouble is only in the names. The fields are already generic slots, one per layer level, filled according to the level's type. Their names still claim a specific material. So in a wood level the code that draws wood sits on a field called glassLayer3Sprite, which is confusing and invites mistakes. Someone might add a separate wood field, thinking none exists, or special-case the glass path for something that really applies to all toy materials.

I'll rename them for their role, to match the lists they serve: toyLayer1Sprite to toyLayer3Sprite alongside toyLayerCell, and wallLayer1Sprite to wallLayer3Sprite alongside wallLayerCell. The surrounding code already uses "toy" and "wall" for these concepts in toyLayerCell, toyLayerType, wallLayerCell and wallLayerType, so this fits the existing vocabulary. The alternative the code suggests is a separate field set per material, for example distinct glass and wood sprites chosen at draw time. That adds branching in the draw loops for no gain, because only one material is active per layer in a level, and setTextures already makes the choice once. I'm also not restructuring the three fields into an array indexed by level. That would be a reasonable follow-up, but it changes more code than a naming fix needs.

The renamed fields are private, so the impact should stay inside this class. I still need to search the whole file for any other references to the old names beyond the declarations, the two draw loops and setTextures, such as dispose or reset code. Anything missed would fail to compile, which makes the rename self-checking. I'll leave the atlas region strings exactly as they are ("glasscelllayer3", "marblewalllayer1", "brickcelllayer2" and the rest), because they name real assets, not fields.

The rename preserves behaviour, including a few oddities worth noting. The toy branch compares toyLayerType to GLASS and WOOD with ==, while the wall branch uses equals for MARBLE but == for STONE. If a type matches none of the branches, the sprites stay unassigned and drawing a layered cell would probably throw a NullPointerException. Those are separate issues, and I won't alter them in a pure rename. breakToyCellSprite already uses the "toy" naming and needs nothing.

For testing, compiling is the main guard. Beyond that, I'd render a level of each combination (GLASS or WOOD toy layer, MARBLE or STONE wall layer) with cells at levels 1 through 3. Each should show the same regions at the same coordinates as before. Cells at level 0 should still draw nothing.